The shared Rx observer logs errors through a logging class with an unclear short name, d_2, and calls like d(), h().v() and g(20).x() that say nothing about what they do. Nearby code has started using the readable logging API. This observer should log the same way, so readers can see it records an error, adds thread info, or prints a 20-frame stack trace.

In MyObserver, errors are logged in four places. When success(result) throws, the throwable goes to d_2.d. When the environment is neither production nor test, a connection failure is logged with d_2.d(e) before it is mapped to CONNECT_EXCEPTION. The unknown-error branch calls d_2.h().v(e). Outside production, the "Rx流程异常" message goes through d_2.g(20).x. The only hint at intent is the argument 20, which probably means a stack-trace depth. Other files, such as FlashCardFragment and KnowledgeTabFragment, are moving to XLog, so I'm switching these calls to XLog too and matching each one to the meaning I read from its call shape: XLog.e for the plain error logs, XLog.enableThreadInfo().e for the unknown-error branch, and XLog.enableStackTrace(20).e with the same message and exception for the Rx flow log.

Only the logging calls and the import change. The rest stays as it is: Exceptions.throwIfFatal, the isProduction and isTest conditions, and how errors map to UnDealException (CONNECT_EXCEPTION, 555, UNKNOW_EXCEPTION). I should still check that no other code in the project imports d.g.a.d_2 once the moves are done. There is little to unit-test in logging. A test should confirm that error() still gets the same codes and messages, and that a throw from success() still cancels upstream and is handled as an upstream error.